The top-classes request in the class list flow builds its parameters through a helper with a meaningless single-letter name, `F.b`. Readers cannot tell that it adds the user token and builds the request parameters. The call should read clearly and behave exactly the same.

In the ClassListFragment case, the runnable puts the API key into a CommonParams.Builder. It then calls androidx.compose.foundation.layout.F.b with the user cache, the builder, the "token" key and the builder again. The result's toMap() feeds getTopClasses. The name F.b says nothing about what the helper does, which is add the cached token under the given key and build. I am giving it a descriptive home, TokenParams.addTokenAndBuild, in the same package, and calling it with the same arguments in the same order. The duplicated builder argument stays for now, so behaviour does not shift. This is part of a wider rename alongside S.k becoming TextViews.setTextAndStartBuilder and CourseAdapter.f becoming showItems.

Other callers of F.b probably exist and still need a look so they can move over before the old helper goes. A test should check that the built params contain both apiKey and token and reach getTopClasses unchanged.